The creator pages that open from a creator link ("creator-profile/{uid}", and "creator-profile-owner/{uid}" for the owner) have nothing in the portal's view model behind them. The view model can load a creator by id, but it cannot load a creator's profile by uid, and it cannot follow or unfollow that creator. The pages need to show who the creator is, their counts and follow state, and their characters and stories. Following needs to update the counts on screen. Moving from one creator to another must never show the first creator's name or lists under the second creator's uid.

Right now PortalViewModel reaches creators through loadCreatorDetail-style loading by creatorId. It sets isLoadingCreator, clears creatorError, records loadingCreatorUid, and stores creatorDetail. There is also character loading for creators. Nothing fetches the profile by uid (user/uid/{uid}/profile), which is what the creator pages read. Nothing calls user/toggle_subscribe either. The new composable reads state.creatorProfile and filters it by uid. So I need a loader that fills creatorProfile, plus a follow toggle, both built on the existing launch helper under ErrorSource.CREATOR.

The loader has to cope with one view model serving different creators in turn. If a different creator's profile is on screen when a new uid comes in, the start step drops that profile. It also resets the creator character and story lists, their pages to 1, the has-more flags to false and the totals to 0. Otherwise the lists would briefly show someone else's work under the new header. When the shown uid is blank or equals the new one, I keep what is there, so reloading the same creator after a follow does not flash empty lists. A reply can also come back after the user has moved on. So the done step only writes the profile while loadingCreatorUid still equals the uid it asked for, and otherwise leaves the state alone. The page also filters with takeIf on uid, which gives a second guard. The loader reuses loadingCreatorUid rather than adding a new field. That field probably also serves the detail-by-id load, so mixing the two loads could confuse the check. Those two flows don't overlap on one screen, though, so I accept that.

The follow toggle takes two ids, because the subscribe call needs the userId while the profile reload needs the uid. It sets isUpdatingCreatorFollow, posts the toggle, and puts the returned message into notice. It then reloads the profile through the then hook, so the follower count and follow state come from the server rather than a local guess. If the toggle fails, the CREATOR error branch has to clear isUpdatingCreatorFollow as well as isLoadingCreator. Otherwise the follow button stays disabled. I'm changing that mapping now.

Outside this file, the repository needs loadCreatorProfile and toggleCreatorFollow, and the UI state needs creatorProfile and isUpdatingCreatorFollow. The stories fields also need checking there. The page's LaunchedEffect starts the character and story loads right after the profile load. The reset in the profile loader's start step must not wipe results those loads have just written. That ordering needs a look: launch's start should apply before the others begin.

Tests should pin down a few things. Opening a creator-profile link shows the creator's public characters. Following changes the counts seen on their public profile. A creator/{id} link reaches the creator's page. Switching between two creators never shows the first creator's profile under the second uid. A late reply for an old uid is ignored. A failed toggle clears the updating flag.